When the inquiry list's infinite scroll tries to fetch the next page and that fetch never happens or fails, the list breaks. This happens when the data-loading guard is not met, when the server returns an unsuccessful response, or when the request throws. The loading row stays at the bottom forever, and scrolling never tries again. Returning to the fragment can also reuse stale paging state. The footer should go away on failure, and paging should recover so users can keep loading pages. A fresh view should start paging from scratch.

Today, when the scroll listener sees a non-null `next`, it calls `onLoadMore(next.toInt())` and only afterwards sets `isLoadMore = true`. `onLoadMore` appends a loading placeholder to `mRequestList`, posts `notifyItemInserted`, records `indexLoading = mRequestList.size`, and calls `loadData()`. Only `onLoadMoreSuccess` or a refresh ever clears that state. `loadData()` has a guard, and when it is not met nothing happens. `showRequestNotSuccess` and `showError` only report the problem. In each of these cases the placeholder stays in the list, `indexLoading` keeps its value, and `isLoadMore` stays true, so the listener never asks again.

I want one small helper that undoes an in-flight load-more. If `indexLoading` is not -1, it removes the placeholder at `indexLoading - 1`, resets `indexLoading` to -1, clears `isLoadMore`, and posts `adapter.addAll(mRequestList)` so the adapter shows the list without the footer. I'll call it from the else branch of the guard in `loadData()` and from both failure callbacks. The `indexLoading != -1` check makes it a no-op on first-page loads or refresh failures, where no placeholder exists. Because the guard can now cancel synchronously inside `onLoadMore`, setting the flag after the call would overwrite the cleared flag with true. So I move `isLoadMore = true` before `onLoadMore`, and I update the comment to say the flag is also cleared when the page cannot be loaded.

Fragment fields can outlive the view when it sits on the back stack, so `onViewCreated` should reset `page_next` to 1, `isLoadMore` to false and `indexLoading` to -1 before `getArgs()` and `loadData()`. Tests should check three things. After a failed next-page request, the list has no placeholder and a later scroll triggers a new request. A failure on the first page leaves the list alone. Recreating the view starts again from page 1.